Coroutine launch sites obtain their lifecycle-bound scope through an unreadable helper, `a0_2.d(...)`. That makes it hard to tell which scope a job runs in and when it gets cancelled. Each site should plainly use the standard AndroidX lifecycle scope of its owner, with behaviour unchanged.

When action 0 fires, `SpeedTestClickListener` launches the speed-test start job through `CoroutineLauncher.launch`, passing `a0_2.d(activity)` as the scope. The name gives no hint that this is the activity's lifecycle scope, yet that tie is what decides whether the job stops when the activity is destroyed. I am replacing the call with `LifecycleOwnerKt.getLifecycleScope(activity)`, the standard AndroidX accessor. I assume `a0_2.d` returns that same lifecycle scope. Since the rename is only worth doing if behaviour stays identical, that equivalence still needs to be confirmed against the lifecycle library before I rely on it.

The other arguments stay as they are: the two nulls, and the lambda that calls `SpeedTestStartJobKt.runSpeedTestStart`. The same swap applies in the connect listener, the map listener stub, and `WifiListActivity`, which in Kotlin can use the `lifecycleScope` extension. In `SwitchSupplier`, `a0_2.e` on a `m0_2` becomes `ViewModelKt.getViewModelScope` on a `ViewModel`. A test should check that the launched job is cancelled once the activity's lifecycle reaches DESTROYED.